Our data binding classes compare incoming variable and field ids against bare numbers: 0 for a whole-object change, 2 for the adapter, 5 for the view model. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can move them, and then setVariable quietly returns false and change listeners stop marking views dirty, with no compile error. The weight screen binding and the other screen bindings should recognise their variables and whole-object changes by name, so they keep working when the id table changes.

Right now the weight fragment binding has five change handlers, for the toolbar, entity, fragment index, full-screen flag and observable list. Each sets its dirty bit (4, 8, 2, 1 and 0x10) only when fieldId equals 0, and returns false otherwise. setVariable routes to setAdapter when variableId is 2 and then tests the view model against 5. Those literals match the ids the data binding library assigns today, which the comments also spell out, but nothing ties them to those ids.

The problem is that the BR class is regenerated from every bindable name in the project, and the order is not stable under additions. If a new variable sorts before "adapter" or "viewModel", the ids shift. The binding then ignores the adapter or view model it is given, and the screen stays blank or stale. There is no crash that would point at it. The whole-object id, BR._all, is 0 today, so swapping it for the constant changes no behaviour now and only makes the intent explicit. The variable ids are where the real risk lies.

I could leave the numbers alone and add comments or a unit test that asserts BR.adapter == 2. But that still needs a manual fix after every regeneration. Referencing BR.adapter, BR.viewModel and BR._all directly lets the compiler keep them in sync. Each binding class needs the BR import. The same pattern runs through the sleep, health, 4G, menu, weight-year, biozen-score and bluetooth bindings, so I'll convert them together. The remaining 5 check in this file's setVariable else branch, and the comments that quote the numeric ids, still need a look so that no literal id comparison is left behind.

A test should pin down three things. setVariable with BR.adapter and with BR.viewModel returns true and stores the value. An unrelated id returns false. Each onChange handler sets its own dirty bit for BR._all and returns false for any other field id. Because the tests use the constants rather than literals, they keep passing after the id table is reordered.